The reminder scheduling in LocalNotificationHelper computes its one-hour lead time with a hand-written millisecond expression. I want it expressed with Android's standard time constant so it reads clearly and matches the cleanup of other magic values in the notification code. Behaviour must stay the same.

Today the reminder path in LocalNotificationHelper takes the mirette's start date and subtracts an offset written inline as 3600 * 1000L, with a comment saying it is one hour. It works, but a reader has to do the arithmetic to trust the comment. The same style of literal shows up elsewhere in the notification code, such as the bare 26 in the SDK check and the hard-coded boot-completed action string. I am swapping those for framework constants in the same pass. Here, DateUtils.HOUR_IN_MILLIS is the obvious fit. It is a long equal to the same value, so the resulting Date and the type of the offset do not change. Defining a private constant of our own would just duplicate what the framework already provides.

The only other change is importing android.text.format.DateUtils. The "rappel une heure avant" comment still describes the intent, so it stays. The null checks on mirette and its start date are unaffected. A test should pin down that the scheduled reminder time is exactly the start time minus 3,600,000 ms, so any accidental change to the lead time gets caught.